In the search list screen, the comment panel is hidden by passing the bare number 8 to the visibility setter in three places. Readers have to know that 8 means View.GONE. Replace these magic numbers with the named Android constant so the intent is clear and easier to maintain, with no change in behaviour.

In SearchListFragment, setCommentPanelVisibility is called with the literal 8 in three places. The first is the touch listener that checks whether mCommentLayout is visible. The second is the mMaskView touch listener. The third is the path that clears mCommentEdit after notifyDataSetChanged. In each case the intent is to hide the panel entirely, and 8 is the value of View.GONE. Writing the constant says that plainly and cannot be mistaken for INVISIBLE (4). The values are equal, so nothing changes at runtime, and no import is needed because View is already used in this class.

The same kind of cleanup is happening elsewhere, such as the password dialog's input type becoming named InputType flags. I'll keep this file limited to the three calls. Other raw 0/4/8 visibility values in the class probably deserve a look too. There is no new logic to test; existing behaviour should simply stay the same.